The photo screen hands its permission callbacks to classes called FaceGetPhotoViewModel$1 and FaceGetPhotoViewModel$2. These names are unclear and probably do not resolve to any class the source defines, so the screen likely does not build. After the user grants permission, the gallery button should open the photo picker and the camera button should open it to take a photo. A pending permission request must still not keep the activity alive after it finishes.

In `onClick`, the gallery branch asks AndPermission for `Permission.Group.STORAGE`. The camera branch asks for "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" together. Each branch wraps `this` in a `WeakReference` and passes it, with the view model, to `onGranted` through `FaceGetPhotoViewModel$1` or `$2`. The view model has no `Action` import, so it probably defines neither class. The same kind of name shows up for the merge observer in `AgingReportFragment`, so that reference needs the same fix.

I will add two public static nested classes to `FaceGetPhotoViewModel` that implement `Action<List<String>>`. Each holds the model and the weak reference. In `onAction` it calls `PhotoPickerFragment.show` with `false` for the gallery and `true` for the camera, but only when `reference.get()` is not null. A lambda or anonymous class in the activity would be shorter. It would capture the activity strongly, though, and defeat the weak reference that the existing comment describes. A static nested class captures nothing.

The referent is cast to `AppCompatActivity`. I still need to check that `BaseActivity` is one.

Tests should check three things:
- A granted request with a live activity shows the picker with the right flag.
- A cleared reference shows nothing and does not crash.
- A finished activity is not retained by an outstanding request.